When the server sends no zipper styles, the customize-lock screen breaks more than it should. The zipper row being empty is expected, but the row styles, the background list and the premium button never get set up either. An empty row-style list likewise leaves the backgrounds and premium button dead. Each list on this screen should stand on its own: an empty one should only leave its own strip empty, and the user should still be able to pick a background and carry on into the customize screen. Partial remote data is common enough that this matters.

Right now `initView` in `CustomizeZipperLockActivity` checks `RemoteData.zipperList.map { it.banner }.isEmpty()` and returns. The comment above that check already admits the cost: the return also skips the row, background and premium-button setup further down. The row-style block has the same kind of guard on `RemoteData.rowStyleList`. So one empty list leaves every section after it unset, and the user lands on a screen with no backgrounds to tap.

The fix is to wrap each block in its own `isNotEmpty()` condition and drop the returns, so control always reaches the background loading and whatever follows it. I thought about moving each section into a small function, or reordering the sections so backgrounds come first. Reordering only hides the problem, though, because a later guard could still cut off something after it. Separate functions would be a bigger move than this needs. Keeping the existing adapter code as is and only nesting it keeps the change easy to review. When a list is empty, its RecyclerView simply gets no adapter or layout manager, and an empty strip is what we want there.

The same early-return pattern exists elsewhere. `CustomizeActivity` returns on an empty zipper list and on an empty row list, which skips the other adapters, the preview loads and the tab selection. `CustomizeWallpaperActivity.loadRandomView` returns before loading the zipper and row images. Those need the same treatment so that an empty zipper list doesn't break the next screen either. The guard on `rowStyleList` in `loadRandomView` is the last one there and can stay. I'll also update the comments so they describe the new per-list behaviour instead of the skipping.

A test should clear `RemoteData.zipperList` and open the lock-customize screen. It should then click a background item, follow the resulting intent into `CustomizeActivity`, and assert that `rvCustomize` still lists the backgrounds there. The existing flow test can also be tightened: after clicking a zipper, check that a progress dialog appears. Other screens probably have similar guards worth a look. For example, the melody list with fewer than three items may need a check that it still lists.